The Me screen's view model builds each account, address, feedback and area call itself. It pulls the token and user id from the app view model and passes them by position into the API service. The API parameters are being renamed to match the server's field names, such as user_id, access_token and user_address_id. Positional calls are easy to break during that change, because a token and an id can end up swapped without anyone noticing. Every request on this screen should get its credentials from one shared place and bind them by name. The screen's results and error toasts must behave as before.

Right now every request method in MeViewModel, from getSubAccount through modifyAddress, modifyAddressDefaultRequest, modifyCardealer, the feedback submit, deleteAddress, getAddressData, getAddressDataById and getAreaData, calls apiService() inline. Where credentials are needed, it passes appViewModel().token and appViewModel().userId as the first two positional arguments and the form values after them. The success lambdas then fill subAccounts, selectedAddress, provinceList or feedbackSubmitted, and failures go to Toaster.show(it.errorMsg).

The trouble is that the service signatures are being renamed across the app, for example userid to user_id, token to access_token, address_id to user_address_id and moren to is_default. Positional calls keep compiling when parameters are reordered or renamed, so a swapped token and id would only show up at runtime. The request-helper files already use named arguments and state that this is so the user id and token cannot be swapped. getAddressDataRequest, getAddressByIdRequest and the MeViewModel.modifyAddressRequest extension all work this way and read credentials from baseApp(). It makes sense to move this view model onto those helpers rather than rename arguments in place here and keep two copies of every call.

So each request lambda becomes a single call to the matching helper. The helper call gets only the screen-specific values, such as idx, isDefault, carDealer, the feedback category, text and mobile, or aid. The success and error callbacks stay the same. This means the remaining helpers also have to exist with matching signatures: getSubAccountRequest, modifyAddressDefaultRequest, modifyCardealerRequest, postFeedbackRequest, deleteAddressRequest and getAreaDataRequest. I'll write any that are missing in the same named-argument style. Credentials now come from baseApp() instead of appViewModel(). I still need to confirm that these hold the same token and id at the moment the screen fires a request.

There are some edge cases. getAddressByIdRequest turns a null aid into an empty string before sending, so a null still produces a request. The modifyAddressRequest helper reads receiver, province, city, area, address and phone with !!. It therefore throws before sending if any form field is null, even though the old call sent only the token, user id, idx and isDefault. I need to check that request's error path turns that into a toast rather than a crash. The comment in that helper also still mentions moren even though the argument is now is_default, so it needs a look.

Tests should cover each MeViewModel entry point. Each one should hit the intended endpoint with the user id bound to user_id and the token to access_token. A null aid should arrive as an empty user_address_id. subAccounts, selectedAddress, provinceList and feedbackSubmitted should still update on success. Failures should still surface errorMsg.